In ProfileAndShareAction, the local list holding a member's badges is named badgeList1. The trailing digit suggests a sibling list that does not exist, so readers can misread this badge-group block. The variable should get a plain, descriptive name, and behaviour must stay the same.

The block builds a mutable list of BadgeModel. If BadgeModel.createAmbassadorBadge returns a badge for fragment.person, that badge goes in first. A simple badge follows whenever fragment.person.badge is not blank. If the list ends up non-empty, fragment.addBadgeGroup receives R.string.badges, the list as an array, and a consumer. That consumer is a DispatchConsumer wrapping the ambassador badge with 16, or an empty MNConsumer when there is no ambassador badge. The only odd thing is the name badgeList1. No second list sits next to it, so the suffix carries no meaning. I rename it badgeList and update every use: both add calls, the isEmpty check and the toTypedArray call.

I don't touch the ordering, the blank check, the consumer fallback or the unchecked cast, so behaviour stays exactly the same. Before renaming I need to confirm that no other local named badgeList already exists in that enclosing scope, since that would shadow it or fail to compile. No test changes are needed. Existing coverage of the badge group, if there is any, should pass untouched.